In the bank card binding screen, the field that remembers which bank the user picked from the spinner is named `bankint`. The name does not say what the value is. It is really the position used to look up both the bank code and the bank name sent in the bind request. Please give it a name that says this, so readers of the apply request are not misled. Behaviour must stay the same.

The activity keeps a private int, `bankint`, that starts at 0 and is set to `pos` in the spinner's item-selected callback. When the bind apply request is built, the same value indexes `bankCode` and `bankList` to fill the "bankCode" and "bankName" body parameters. The comment near the callback already says `pos` indexes both lists, which are filled in the same loop. So the field is a list position, and "bankint" only states its type. I'm renaming it to `bankIndex`, which names its role and matches how the comment describes it.

This is a pure rename. The initial value of 0 still means the first bank until the user picks another, and the two `get` calls keep reading both lists at the same position. The field is private, so the only references are the declaration, the assignment in the callback and the two parameter lookups. Each one must change, or the class won't compile. Nothing else in the class should need touching. A test, if any, should check that the request still carries the code and name from the same selected position, with the first entry as the default.